The home screen's entrance icon grid is always built from the built-in menu list, so the set of shortcuts cannot be changed without shipping a new build. Operators want to store a JSON list of entrance icons in the app's preferences and have the home page use it in place of the defaults. If the stored value is missing or broken, the page must still show the built-in icons.

The test I'm adding only touches the test file, so I need to confirm in HomeMainFragment how iconList gets filled. My guess is it comes straight from AppUtils2.buildHomeMenus(). The new behaviour reads the "home_entrance_icons" string through AppContextHolder. It parses it into CategoryItem entries with id, icName, title and targetUrl. Each icName like "ic_home_ms.png" has to become a drawable resource id. That means stripping the extension and looking the name up with getIdentifier in the app package, so CategoryItem.getIc() keeps returning an int the grid adapter already understands.

The fallback matters most. A truncated value such as "[{\"id\":" must not crash the page or leave an empty grid. It should drop back to buildHomeMenus(). I'd rather catch parse failures and fall back than validate the string by hand. An empty array is an open question: it should probably also fall back, but I still need to decide. The test pins down four things: one stored entry means exactly one icon, the title matches, the resolved drawable id matches, and after a corrupt value the icon count equals the defaults again.